The promotion item model inside Promotions still uses field and setter names copied straight from the upstream feed: cid, sImageUrl, topIdx, createTime, sellerId. They are cryptic and inconsistent with the rest of our model code, and sImageUrl in particular produces the awkward setSImageUrl. I want these properties named for what they mean in our app: category, icon URL, sort order, creation time, owner. The JSON keys the feed sends cannot change, and parsing must fill the same values as before.

The nested item class in Promotions holds private fields named cid, sImageUrl, topIdx, createTime and sellerId. Each has a plain setter (setCid, setSImageUrl, setTopIdx, setCreateTime, setSellerId). The JSON parser calls these setters with values read from the feed keys "Cid", "sImageUrl", "topIdx", "createTime" and "SellerID". The names leak the wire format into our domain type. I am renaming them to category, iconUrl, sortOrder, createdAt and owner, and renaming each setter to match. The types stay as they are: String, String, int, long, String.

The other option the code suggests is to keep the old names and add comments, or add new setters that forward to the old ones. That would leave two vocabularies side by side. A clean rename is simpler because these fields have setters only and nothing reads them through getters in this class. The same cleanup is happening on MediaItem, where imgUrl, createTime and idx become cover, timestamp and position. That is worth doing together so the models stay consistent. I am leaving idx on the promotion item alone, since it is a separate field from topIdx.

The parser has to switch to the new setter names. It must still read the original JSON keys, because the feed contract is unchanged. Any other callers of setCid, setSImageUrl and the other old setters, such as adapters, need a look; I expect the compiler to flag them. A parsing test should feed a sample item and check that category, iconUrl, sortOrder, createdAt and owner carry the values from "Cid", "sImageUrl", "topIdx", "createTime" and "SellerID". It should also cover missing keys, which should fall back to the usual opt defaults.